Topic feed cards show the item's display URL where the headline belongs, both in the left layout and in the bottom layout. Users see a link-like string instead of the topic title. Both title fields should show the item's actual title so cards read correctly.

In FeedCardTopicViewHolder4Feed, two bind paths fill a title view: one sets leftTitle alongside leftSubtitle and the marquee tags, and the other sets bottomTitle next to bottomSubtitle (city) and bottomDesc (category). Both currently call item.getDisplayUrl(), so the headline slot shows the URL. The bottom path already tags itemView with item.getTitle(), so the model clearly has a title, and the text view simply reads the wrong getter.

The fix is to read getTitle() in both places and leave the subtitles as they are: getTitleText() for the left subtitle, getCity() and getCategory() for the bottom. I considered changing only one of the two layouts, but both slots have the same role, so both need the fix. An item with an empty or null title would now show a blank headline instead of a URL. I still need to check whether that can happen in real data. A test should bind an item with a distinct title and URL through each layout and assert that the title view shows the title.